The Robolectric tests that run against the stub backend each carry their own copy of the same helpers: a loop that waits for a condition and a small HTTP client for calling backend endpoints directly. The daily-video and live-quiz tests repeat this code, and the copies have drifted. The shared wait keeps the main looper's clock still, so delayed work never fires, which is why the daily-video test wrote its own. I want one shared wait that moves the clock, and one way to call the backend, so every test behaves the same.

Right now DailyVideoTest has a private await that loops until the condition holds, giving up after 15 seconds. Each turn it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and then sleeps 10 ms. The public StubBackendRule.await has the same loop but calls idle() and sleeps 20 ms. idle() runs only what is due now and never advances the looper clock, so anything posted with a delay stays queued. That is probably why the video test kept its own copy. The test also builds its own OkHttpClient and imports OkHttp for direct endpoint calls, and LiveQuizTest repeats the same request building, bearer-token header and login sequence.

Rather than keep the per-test copies, I will make the rule's await do what the video test's version does: idleFor 10 ms, then sleep 10 ms, with the 15-second timeout unchanged. I will update its Javadoc to say the clock moves. DailyVideoTest then statically imports the rule's await and drops its own copy, along with the Looper, Duration, BooleanSupplier and OkHttp imports and the http field. Its backend calls go through the rule, as LiveQuizTest's do with backend.call and backend.login.

One side effect is that every caller of the shared await now sees the clock move 10 ms per turn. Tests that relied on a still clock, for example ones expecting a timeout or a debounce not to fire, need a look. What should hold is that delayed main-thread work completes under the shared await, and that the video and live-quiz tests still pass without their own copies.